In the options screen's menu handler, the bell badge count is decremented through an extra local variable `i` that is declared at the top of the method and only assigned inside the non-zero branch. The count therefore lives in two variables, `i` and `NOTI`, which makes the code harder to follow. The handler should keep the same behaviour with a single count variable that is clearly the one saved and displayed.

In `onOptionsItemSelected`, `NOTI` is read from `pref` under "badgecount". When it is non-zero, the code computes `i = NOTI - 1` and copies it back into `NOTI`. Then `i` is written to prefs, passed to `ActionItemBadge.update`, and, once `NOTI` reaches zero, also passed to the grey-badge update. Since `i` and `NOTI` always hold the same value after that copy, `i` adds nothing. Declaring it as an unassigned `val` at method scope also hides the fact that it is only ever set in one branch. I'll decrement `NOTI` in place and use it for the prefs write and both badge updates, then drop `i` entirely.

Behaviour should be identical. At zero the branch is skipped, so the count never goes negative, and `MessageActivity` still starts regardless of the count. A test should pin down three things. Starting from 1, after one tap the stored value is 0 and the grey-style update fires. Starting from 0, nothing is written. In both cases the message screen opens. Other screens presumably read "badgecount" the same way, but that is worth a quick check.